Background job code calls use cases through an unclear method named q. It also imports helpers such as currentValue and ResourceStatus from scattered, inconsistent packages. The calls should read plainly, and shared helpers should come from one consistent app namespace, so the code is easier to follow and maintain.

FetchUserCoroutine posts a LOADING Resource that carries the current userResult data. It then calls model.fetchUserUseCase.q(true) and maps the result with mapCoreResultToViewResult. Its imports pull currentValue from livedata and ResourceStatus from resource. Other job files import the same kinds of helpers from extensions, app.extensions, app.util.functional or viewstate, and loggers from app.log or tagging. Since the use cases are moving to a descriptive execute entry point and the helpers are being consolidated under app.util, app.resource and app.logging, this file needs to follow.

In this file I only swap the two imports and rename q to execute, keeping the true argument and the LOADING-then-result flow. I'm not adding a compatibility alias for q, so every caller has to move to execute together. That includes sibling coroutines like FetchWorkshopsWithEventsCoroutine, the settings loaders and the workshop booking and removal coroutines. The k setter is an unclear name too, but I leave it alone for now. Compilation is the main check. A test could still confirm that LOADING keeps the previous data and is then replaced by the mapped result.